The local array in getHeaderLabels is called "as", which tells a reader nothing. Rename it so it plainly holds the header labels. Behaviour must stay exactly as it is: same three strings, same order (starting, genre, sort), same colon suffix.

getHeaderLabels builds a three-element String array. Each element is a localized label followed by IDS_COLON, in the order starting, genre, sort, and the method returns the array. The existing comment warns that callers rely on that order. The only problem is readability: "as" is an opaque name and looks odd next to Java's usual naming. I am renaming it to "labels" and leaving the order, the indices and the string concatenation alone. I could switch to an array initializer or a loop, but that would widen a cleanup into a restructure and make it harder to be sure nothing changed.

The variable is local, so no caller needs updating. A nearby cleanup in AppNavigator follows the same idea, folding a redundant temporary into one clearly named "id". A test worth keeping checks that the returned array has length 3 and that each element equals the matching string resource plus the colon, in the order given.